The shop's goods detail screen has a product-parameters sheet, but no test checks that it actually shows a product's parameters. We want a journey test that reaches a real product the way a user does and confirms the sheet lists its parameters.

ShopTest walks shop journeys like a user would, starting from a signed-in Phone and tapping through screens. The other test files are moving the same way: they reach screens by tapping instead of starting activities directly with hand-built extras. Opening the goods detail screen should therefore follow that pattern. The route is sign in, tap myBtn_linear5, tap tv_mine_coupond, pick the first item in rv_order, then the second item in classify_recycle. Tapping the first entry in classify_recycle2 should land on GoodsDetailActivity, and the test should assert that class so it fails early if the navigation breaks.

Next, tapping tv_goods_params should open the sheet. The test should pin down that both parameter names and their values appear: 材质/铝合金 and 适用/4-7英寸手机. I use containsAll on phone.texts() so the check does not depend on order or layout. These values probably come from the fake server's goods data, which still needs a look to confirm that this product carries them.